On the LED control screen, several things go wrong when a light is controlled. When the screen opens on the non-IPC branch, the room/device data it depends on is not loaded before the endpoint list and status are fetched. Toggling a light whose status has never been reported can crash, because the current status may be null. After a successful LAN command, the local room state is recorded with a fixed status type rather than the device's own. Toggling should work reliably and keep the displayed state correct.

In the else branch of the startup flow, the activity calls initEpListView() and getLedStatus() directly. Nothing loads the room entity first, so the list and the status refresh probably run against data that was never fetched. I will call getLedRoomEntity() ahead of both calls so the room data exists before they use it. I still need to check that getLedRoomEntity doesn't depend on state that only the other branch sets up.

Both toggle builders compute the next state with deviceEntity.device_status == 1 ? 0 : 1. device_status is compared with ==, and since the fix adds a null check it is probably a boxed Integer. An unreported status would then unbox to a NullPointerException. I will check for null first, so a missing status is treated as off and the toggle sends 1 (on). That matches the intent "if it's on, turn it off." It is also smaller than adding defaults at the entity level, which could affect other screens.

In the LAN send path, the sensorDevice passed to changeRoomEntityStatus after a LAN success sets device_status_type to a hardcoded 2. The comment says this list mirrors the cloud path's addressing. The grid cloud path probably uses the first child's device_num, so I will use Device_child.get(0).device_num and update the comment to match. The existing guard already requires Device_child to be non-null and non-empty, so the index is covered. If device_num can itself be null, that still needs a look at the builder.

Tests should cover four things. Toggling with a null status must not crash and must request status 1. A status of 1 must request 0. After a LAN success, the room status must use the first child's device_num. On the non-IPC path, the room entity must load before the list initialises.